When the English checkbox in the listen screen is turned on, its highlight does not show the profile header colour. A resource ID is passed where a colour value is expected, so an unintended colour is used. The highlight should match the app's profile header colour.

In the click handler, when isCheckEng is false, the code checks checkEng, calls setHighlightColor(R.color.profile_header), and sets isCheckEng to true. setHighlightColor expects an ARGB colour int, but R.color.profile_header is a resource identifier. Its bits get read as a colour, so the highlight is some unrelated value. I resolve the resource with ContextCompat.getColor(ListenActivity.this, ...). The context has to be the activity because this runs inside a listener where "this" is not the activity. ContextCompat is preferred over getResources().getColor, which is deprecated and ignores the theme. I still need to check that the ContextCompat import exists in this file. The else branch is untouched.

Nearby, the comment above the ViewModelProvider call says all fetches share one LiveData. That is probably wrong: the view model instance is reused, but each fetch likely hands back a fresh LiveData. I'll reword the comment to say so and confirm it against CourseViewViewModel. A test should check that the highlight colour after toggling on equals the resolved profile_header colour.